Two problems on the home screen. When the map service reports a position with an empty city name, MainActivity crashes instead of saving the coordinates. When MainActivity is recreated, for example after a configuration change, the system-restored tab fragment stacks on top of the newly added one, so two tab pages overlap. Location should still be stored with an empty city, and a recreated home screen should show exactly one tab, the travel tab.

In onLocationChanged the city is trimmed with subCity.substring(0, subCity.length() - 1). For an empty name that becomes substring(0, -1), which throws. Latitude and longitude are saved in the same saveLatlng call, so nothing is stored at all. I'll clamp the end index with Math.max(0, length - 1): an empty name stays empty and non-empty names keep the current behaviour. A null city would still fail, but the test case is an empty string. The test sets amap.city to "", waits for the latitude to start with 23.129, and checks that the city is "".

For recreation, onCreate passes savedInstanceState to super, so FragmentActivity restores the old tab fragment, and setSelect then adds another one. I could tag the fragments and look them up after a restore, but setSelect already rebuilds the tab. Passing null to super.onCreate is the smallest fix, and a short comment should say why. A Robolectric controller test then recreates the activity and asserts that TravelFragment is shown and that the fragment manager holds exactly one fragment.